The Sprite class keeps the four data parts of sprite 1 and the glyph map in memory, but nothing reads them: frames draw as rectangles and text uses the system font. Sprites should stop holding this dead data, while setData and loadData still accept calls.

Right now setData stores each byte array into a sixteen-slot parts array, loadData keeps the short glyph map in glyphs, and the reset method reallocates parts and nulls glyphs. Since rectangle frames need no part data and the system font needs no glyph map, these fields only pin memory and suggest that drawing uses them. Callers still pass the data, so I keep both methods with their signatures and make them no-ops. Their doc comments will say why they ignore their input. That is better than deleting the methods, which would force edits at every call site.

Once the two fields are gone, the lines in reset that cleared them go too. builtParts and the palette, frame and animation arrays stay as they are. No code outside Sprite can reach parts or glyphs, since both fields are private; only Sprite itself needs a check before the fields go. A test should call setData with index 0 and with 15, then loadData, and confirm that drawing and reset still behave the same.